The calibration common fragment no longer builds against the reworked calibration helpers. The click listener and deferred-focus runnable it constructs now expect an extra selector argument. The view model exposes camera-selection events through an accessor rather than a property. The separate dispatching listener behind the close icon is being retired. The fragment should compile again and behave as before: the close icon dismisses the hosting calibration fragment, both buttons act on the latest page data, the title still gets accessibility focus, and camera-selection codes 2 and 3 still navigate.

Today the close icon gets a DispatchingClickListener built around the parent CalibrationFragment. That listener probably just dismisses it. The negative button uses CalibrationClickListener(it, this), and the title focus is posted through DeferredActionRunnable(titleText) after 500 ms, but only when the title is visible and accessibility is on. The camera-selection collector reads vm.cameraSelectionEvents. Elsewhere these helpers are changing: the two constructors now take an int selector, and the events are reached through getCameraSelectionEventsFlow(). My reading is that one helper class now serves several actions and the int picks which one. I pass 0, which I take to be the branch this fragment used before. I still need to confirm that against the helper classes themselves.

For the close icon, I could keep a dedicated listener class or fold it into a shared selector-based one. A plain lambda calling activity.dismiss() is clearer, though, and needs no extra type. The sibling camera-boundary fragment takes the same approach with rootFragment.dismiss(). The `activity` value is already non-null because of the `!!` on getFragment, so the lambda captures a valid reference. The DispatchingClickListener import goes away along with its use. The 500 ms delay and the visibility and accessibility guard stay as they are.

The collectLatest body keeps its behaviour: only codes 2 and 3 navigate, and other codes are ignored. A test should check that tapping close dismisses CalibrationFragment, and that the negative button acts on the most recent CalibrateUiData after an update. It should also check that codes 2 and 3 from the events flow navigate while other codes do nothing.